AttachmentItem keeps a folder and a token that it stores but nothing needs, and it exposes getters for them. This dead state makes the class harder to read and suggests data flows that don't exist. Trim it while leaving the constructors that callers use intact.

Right now AttachmentItem stores the folder argument in a field and returns it from getFolder(). The seven-argument constructor also keeps a token, which getToken() returns. This is part of a wider cleanup of unused fields, imports and helpers across the project, and these two fields look like the same kind of leftover. I need to search the project for callers of getFolder() and getToken() before removing them. If nothing reads them, the fields, assignments and getters can all go.

I'm leaving the constructor signatures unchanged, so they still accept folder and token. Changing them would ripple into every place that builds an AttachmentItem, and that is outside this cleanup. The parameters simply become ignored. Account, password, mailId, fileName, size, encrypted and sourcePath stay as they are. A compile of the whole project is the main check. A test should confirm that items built through each constructor still report the same account, mailId, fileName, size and encrypted values as before.